The assistant guide time dialog has two problems. First, it loses its service code when Android recreates it, for example on rotation or after the process is killed, so it reopens with the wrong service. Second, the struck-through original price drops the text's other paint flags, such as anti-aliasing. Both should be fixed.

`AssistantGuideTimeOneDialog` gets `serviceCode` through its constructor or a property, and nothing keeps it when the fragment is recreated. After a configuration change or process death, the framework rebuilds the dialog without that value, so it probably falls back to a default. My fix is to write `serviceCode` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before anything uses it, defaulting to the current value when the key is missing. I'd prefer to move it into fragment arguments, but that means changing every caller, and this approach keeps the fix inside the dialog. The constructor arguments probably still need a look, because fragment recreation normally expects a no-arg constructor.

The price display currently sets `tvOldPrice.paintFlags` to only `Paint.STRIKE_THRU_TEXT_FLAG`, which wipes out flags the view already had, like anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them. Tests should check that `serviceCode` survives recreation and that the old price keeps its original flags and also shows strike-through.